Several apply screens crash at runtime because the dependency graph cannot supply what they ask for. The apply review's state processor, its view model, its employer-site visibility processor and its strong-interest option, plus the apply success details and the apply deep link activity, all request objects that nothing defines. Today those screens fail with missing-definition errors as soon as they open. The graph should provide each of them, and profile lookups should default to the apply profile source, so that opening a job's apply flow from the app or from a deep link reaches the review and success screens without crashing.

The apply core module registers profile lookups only as wrapped sources. Under the name "GetProfilePersonalDetails" it builds an ApplyProfileSource around the use case and binds it to Initializer and AccountRepository. The review's state processor wants the bare GetProfilePersonalDetails and GetVerifiedIdentity use cases under those same names, and the review's view model wants GetVerifiedIdentity with no name. None of these has a definition, and neither do the profile visibility options or the priority apply verification. The apply deep link activity also takes a navigator that nothing registers.

I'll add plain factories for these use cases next to the existing wrappers. Koin keys a definition by both type and qualifier, so I think a bare GetProfilePersonalDetails under "GetProfilePersonalDetails" can sit beside the ApplyProfileSource with the same name without overriding it. That is worth checking in the module checks. Each factory copies the wrapper's pattern and takes ProfileRepositoryType.APPLY when the caller passes no parameter, so a caller can still ask for another type. I register GetVerifiedIdentity twice, once named and once unnamed, because the processor and the view model look it up in different ways. Renaming the callers would avoid the duplicate, but it would touch presentation code for a graph problem.

For GetPriorityApplyVerification I build the PriorityApplyVerificationRepository inline. The repository probably has no definition of its own that I could get(). Its language dependency is registered as Repository<*> under Repositories.LANGUAGE, so I fetch that and cast it to Repository<Language>. The cast is unchecked and only holds as long as that qualifier really points at the language repository. The app locale comes from the "getAppLocale" name, which the people tracker already resolves. The new apply success module definition, GetApplySuccessDetails, probably resolves this verification use case with a plain get(), so it needs to stay unnamed. The deep link navigator has no state, so a simple factory is enough.

A test should run the module checks, or resolve each new definition directly. It should confirm that GetVerifiedIdentity resolves both named and unnamed, and that GetProfilePersonalDetails and ApplyProfileSource both resolve under "GetProfilePersonalDetails" as different types. It should check that the repository type falls back to APPLY when no parameter is given and follows one when it is. It should also confirm that GetPriorityApplyVerification and GetApplySuccessDetails build with the language cast in place.